The quiz test PDF fragment no longer lines up with the view binding classes it uses, or with the PDF list adapter. It refers to binding members and an adapter setup call that those classes probably no longer provide under those names or types. As a result the PDF tab of a quiz test series cannot build against them. The screen should keep working as before: the PDF list shows in a vertical list, pull-to-refresh and the scroll listener are wired, the no-network view is hidden once content arrives, and the email watermark dialog still opens and responds to taps.

Right now the fragment builds an ItemCardBinding by hand. It passes the root cast to RelativeLayout, along with nestedScroll, noNetworkLayout, swipeRefresh and testPdfList, and returns binding.root. In onViewCreated it calls recyclerAdapter.initialize(), then gives binding.testPdfList a LinearLayoutManager and the adapter. It hooks AudioResultCallback(this, 26) onto binding.swipeRefresh and FragmentScrollListener(this, 2) onto binding.nestedScroll's view tree observer. showTestContents shows the list, hides noNetworkLayout and stops refreshing. The watermark dialog uses dialogBinding.root and dialogBinding.emailOutlineText.

These names probably no longer match what the binding classes expose, and initialize() probably no longer matches the adapter. The sibling QuizTestTitleFragment is being aligned the same way. It moves from binding.root to binding.rootView and casts bottomDividerView to RecyclerView and topDividerView to SwipeRefreshLayout. That suggests the binding members are now typed as plain View and need casts where widget-specific calls are made. For ItemCardBinding I need relativeLayout for the root, badgeView for the list, footerView for the swipe layout, contentView for the scroll container and rootGroup for the no-network layout. For EmailWatermarkBinding I need rootView and emailWatermarkView. This mapping follows the constructor argument order, but I still want to check each property against the binding class so the list and refresh wiring go to the right views.

I could rename the binding members back to the old descriptive names instead. But the binding classes are shared, and other fragments are already being moved onto the current names, so changing them would ripple outward. Keeping the fragment in step with the bindings is the smaller move. I only cast where a RecyclerView or SwipeRefreshLayout method is needed: setLayoutManager, setAdapter, setOnRefreshListener and setRefreshing. setVisibility and getViewTreeObserver work on any View, so those stay uncast. In place of initialize(), a notifyDataSetChanged() on the freshly built adapter is harmless. I should still check whether initialize() did anything beyond that.

There are edge cases. Each cast throws ClassCastException if the underlying view isn't the expected type, the same risk the existing comment already notes for the RelativeLayout root. If the property mapping is off, say the swipe layout landed in badgeView, the failure would come at runtime, not at build time. showTestContents now calls setRefreshing through the cast on every load. The existing comment says the testSeriesModel read in onViewCreated depends on the earlier getSelectedQuizTestSeries callback, and I leave that unchanged.

A test should inflate the fragment with a quiz series and check four things. The list view carries a LinearLayoutManager and the TestPdfAdapter. Refreshing fires the refresh callback. After showTestContents, the list is visible, the no-network view is gone and refreshing has stopped. Opening the watermark dialog and tapping its view dispatches through ClickDispatcher with the selected TestTitleModel.